The data-binding implementation classes compare and publish variable ids as bare integers. For example, 6 stands for model, 13 for titleBean, 1 for click, 2 for data, and 0 for the whole-object change. These numbers only mean something while the generated id table keeps the same ordering. If a binding variable is added or renamed anywhere in the module, the ids can shift, and setVariable or the change notifications then quietly route to the wrong property or to none. The binding classes should refer to variables by name, so they stay correct whatever numbering the id table assigns.

Right now setVariable in this binding matches variableId against literal 6, 13 and 1 to decide whether to call setModel, setTitleBean or setClick. The setters then call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeModelEnable and onChangeModelCode, only mark dirty bits when fieldId equals 0. Every one of those numbers is an assumption about the current contents of com.torsano.sy.BR. That class is regenerated from every variable name in the module, so the values depend on the alphabetical set of names, not on this layout.

The fix is to reference the named fields: BR.model, BR.titleBean, BR.click, and BR._all in place of 0. I keep the fully qualified com.torsano.sy.BR form rather than adding an import, because that matches how the other types in these classes are written. I also don't want to clash with a BR from a library module such as commonui. Hard-coding but re-checking the numbers would fix nothing lasting. Looking them up at runtime would add cost for no benefit, since the BR fields are compile-time constants and the comparisons compile to the same thing.

The same literal pattern appears in other binding impls, including ActivityUnlockBindingImpl, the trade detail and trade buy bindings, ActivityUserCenterBindingImpl and ItemTradeImgBindingImpl with BR.data. They all have to move together, and the rest of the module probably needs a sweep for remaining literals. Some of the explanatory comments still say "field id 0", or cite 13 and 1. Those stay accurate only while BR._all remains 0 and those ids stay as they are, so they probably need a look. The dirty-flag masks such as 0x4L and 0x10L are bit positions local to this class, not BR ids, so they are left alone.

A test should set each variable through setVariable using the BR constant and check that it returns true and the matching getter reflects the value. An unknown id should still return false. An observer on the binding should receive notifyPropertyChanged with BR.model, BR.titleBean and BR.click respectively. A LiveData update on enable or code should still trigger a rebind.